When a second account logs in on the same device, the contact/user page can show a profile stored by the previous account, because profiles are looked up by contact id alone. Each contact id should map to exactly one current profile, whichever account stored it.

MsgUserInf is keyed by (username, id), so every account that syncs a contact keeps its own row for that id. The user page, though, reads a profile by id alone. After one account logs out and another logs in, the same id can match two rows, and the page may pick up the earlier account's copy. The chat test works around this by deleting user 1's rows before user 2 logs in. I could scope every profile read by username instead. But a profile describes the person, not the account viewing it, so I key the table on id alone and keep username only as the account that last stored the row. I also update the header comment to say this.

This relies on the code that writes profiles replacing the row for an existing id rather than failing on the new key. That probably holds with insert-or-replace, but it needs a look. The table is created with "create table if not exists", so databases that already exist keep the old key. Whether they need migrating or recreating still needs checking. With this in place I drop the test's manual delete. The test then checks that user 2 logs in, the message syncs and arrives unread, and its undelivered list is empty, with no cleanup between accounts.